The registration screen calls setInputType on the email field with a bare literal 0, and does so in two places. A reader cannot tell from the number what input mode is meant. The call should say its intent through the platform's named value, with no change in behaviour, so the code is easier to read and review.

In RegisterFragment's view setup, emailInput.setInputType(0) appears twice, once right after the submit button is wired and again just before the focus-change listener is attached. The value 0 is what the platform defines as InputType.TYPE_NULL, which tells the field not to offer a normal text keyboard. That is probably deliberate, since the focus listener likely takes over what happens when the field is tapped. The magic number hides that intent. Nearby code elsewhere has the same pattern, such as raw SDK levels and a raw key code of 67, and is being moved to named constants, so this fits that cleanup.

I am swapping both literals for InputType.TYPE_NULL and importing android.text.InputType. Because the constant's value is 0, behaviour is identical. I am leaving the duplicated call alone; merging the two would be a separate change. There is nothing new to test. A quick manual check that tapping the email field still behaves as before is enough.